Across the codebase, retrofit2.Response is imported under the alias ApiResponse, and okhttp3.ResponseBody is imported as ErrorBody in at least one place. Readers have to map these aliases back to the real library types. Code should refer to these types by their own names, so signatures read the same as the library documentation and stay consistent between files.

In CommunicationsFragment, submitObserver is typed as an Observer over Resource<ApiResponse<Void>>, and ApiResponse is only an import alias for retrofit2.Response. The same alias appears in the view models, in PersonRepository, in the disconnect and pairing screens, and in the add-card mappers. DisconnectVehicleActivity also renames okhttp3.ResponseBody to ErrorBody. The aliases add no meaning. They only hide which library type is in use, and a new reader has to look up the import to find out. I am dropping the aliases and using plain Response and ResponseBody. I am not introducing a typealias, because that would be one more indirection to learn.

This is a rename only, so behaviour does not change. The types have to stay consistent from start to finish. onFormPost in CommunicationsViewModel produces Resource<Response<Void>>, and the fragment's observer has to accept exactly that. One thing still needs a check in each file: that no other Response import clashes with the retrofit one. Other files outside this set may still use the alias and need the same edit. A successful compile is the main check. The existing tests should pass unchanged.